The chat alarm service always reports a check as successful, even when it failed with an exception. It also crashes when a silent notification is raised with no running service, as happens when a receiver triggers it. Failures should be reported accurately, and the receiver path should not crash.

The method that runs the check catches exceptions and stores `ex.toString()` in `message`, then records the outcome through `ServiceUtils.recordLastServiceCall`. It still returns `true` no matter what. Any caller that relies on the return value to decide whether to retry or reschedule therefore never learns of a failure. Since `message` is only set when something goes wrong, returning `message == null` makes the result match what actually happened, and it needs no extra flag. I should check that every other failure path also sets `message`. I should also check how callers react once they start seeing `false`.

For silent notifications, the builder code calls `service.startForeground` with a fixed id. When a receiver triggers the work, no service exists, so `service` is null and the call throws. A null check avoids the crash. In that case nothing is shown, because there is no service to keep in the foreground, and I'll say so in a comment. Posting through the notification manager instead would add a visible notification that nobody asked for. A test should check the return value both with and without an exception, and should check that a silent notification with a null service does not throw.